The WebSphere utility plugin still depends on the old plugin-descriptor API. Its constructor takes an IPluginDescriptor, and its string lookups go through getDescriptor(). Under the OSGi-based Eclipse runtime that descriptor path is obsolete. The plugin should load without the compatibility layer and still resolve its translatable resource strings and resource bundle as it does today.

Right now WebSphereUtilPluginV4 receives an IPluginDescriptor in its constructor, passes it to super and records itself as the singleton. The static string lookup prefixes the key with "%" and asks getInstance().getDescriptor() to resolve it. Any exception, including a missing singleton, lands in the catch. Later, resourceStrs comes from getDescriptor().getResourceBundle(), and a MissingResourceException is caught there. All of this ties the class to the descriptor model. I could keep it alive by requiring the runtime compatibility layer, but that only postpones the break. Instead I use the no-argument constructor and go through the bundle with Platform.getResourceString(getBundle(), ...) and Platform.getResourceBundle(getBundle()).

Platform.getResourceString translates values that start with "%", so I keep the prefix and the current fallback behaviour. The sibling plugins (V5, the EJB UI plugin) get the same treatment. Both of them also override start to call startup(). For this class I still need to check whether the method that loads resourceStrs is reached under the new lifecycle, and whether the manifest declares the activator. The stale @param pd javadoc should go too. A test should pin down two things: a known key returns its translated text and an unknown key returns the key itself, and the resource bundle loads.